The config item card composable does not build. Its text styles come from single-letter functions imported from the platform package whose meaning is unclear and which probably resolve to nothing. Its call to the card container also passes the click handler under a name the container does not seem to accept. The card should compile and take its title, subtitle, count and info-row styles from the app's Material theme typography, so it matches the rest of the UI and follows theme changes. Layout, null handling and click behaviour must stay as they are.

Today `ConfigItemCard` styles its texts with calls like `M()`, `J()`, `v()`, `E()`, `F()`, `s()` and `w()`. These are imported from `androidx.compose.ui.platform`, and I can't tell what any of them is meant to be. They probably don't resolve, which alone breaks the build. It also passes `onClickCard = onClickCard` to `CardContainer`. I need to check the container's signature, but its parameter is probably `onClick`, so that named argument fails too. I'll rename it at the call site and leave the card's own public `onClickCard` parameter alone, so callers don't change.

For styles I'll use `MaterialTheme.typography` from the material (M2) package. The file already uses material3 `Text` and `LinearProgressIndicator`, so M3 typography would look more consistent. But the M2 names (subtitle1, h6, body2, h5, caption) map directly onto the roles these texts play. A TextStyle from either library works in M3 `Text`'s `style` parameter. I do need to confirm the material dependency is on the module's classpath.

The mapping keeps every existing condition. The title uses subtitle1 when `configItemCard.subtitle` is non-null and h6 otherwise. The subtitle, which only renders when present, uses body2. The count uses h5 when `it.length <= 2` and h6 otherwise. The info action and percentage both become caption. The old code used two different helpers for those two texts, so this may flatten a distinction that existed before, and I should watch for that visually. Null `infoAction` and `infoPercentage` still render as empty strings, so the row keeps its layout. The percentage bar logic is unchanged.

Other call sites have to line up with the component signatures as well. In `ResultDialog`, `RatingDialogContent` and `RewardsTutorial` that means `PlayerTopBar(config = ...)`, `HeaderDobleTextConfig`, and `TextButton`'s `textButton`/`backgroundColor`/`onClickButton`. `HeaderDoubleText` needs an `inflate` on `HeaderDoubleTextBinding` for `AndroidViewBinding`. A Compose UI test should check four things:
- the title style switches on subtitle presence;
- counts of length 2 and length 3 get different styles;
- a tap on the card invokes `onClickCard`;
- null info texts still leave the row laid out.